The live TV player fragment no longer builds. The player base fragment, the overlay controller, the restart seek-bar helper, the notification and playback view models, the mini guide and the media player have all moved to new member names and signatures. The record and trailer player fragments are being brought in line with the same APIs. The live player needs the same treatment so the app compiles again. Channel zapping, restart and start-over seeking, seek-bar labels, ad-break markers and delayed stream start should all keep working as before against the current APIs.

The fragment still uses the old surface. It reaches the seek bar, time labels and position text through properties like `playerUiController?.seekBar`, `rightTimeText` and `leftTimeText`. It assigns `seekMode` and `channels` directly and calls `setChannelLogo`, `setProgramTitle` and `resetSeekState`. It posts work on `uiHandler` and feeds `videoView` to the player. It calls `startStream`, gets its factory from `NotificationViewModel.getInstance()` and reads ad breaks from an `adBreakRepository`. The sibling record and trailer fragments are moving to `mediaPlayer`, `binding`, `playerUiController?.getSeekBar()`, `getLeftTimeText()` and `finishSeek()`. This file has to follow the same conventions.

Most of the work is renaming in place. `progressHelper` is probably the `RestartSeekBarDelegate`, which already offers `updateThumbPosition` and `setMediaPosition`. I'm also giving it `currentProgram`, `seekWindow` and `setSeekBarWidth`. So the progress updater reads `progressHelper.currentProgram` in place of `currentPosition`. The program is set through `setProgram(...)`. The layout pass calls `updateThumbPosition` with the right and left labels, and the refresh tick calls `updateProgress` followed by `updateThumbLabel` with the position text. `seekOffset` no longer comes back as a Long, so both the start-over seek and `computeSeekPosition` convert it with `toLong()`. `formatTime` becomes a Long extension. The right label still gets the start time and the left label the end time, as today. The program LiveData now carries nullable values, so `programData`, `channelProgramData`, the observer's `liveData` and `programObserver` all become `LiveData<Program?>` or `Observer<Program?>`.

Some changes are more than spelling. The playback result now uses `isLiveRestart()` and `multiDrmMediaStream`. Overlay clearing in `loadChannel` becomes `showErrorMessage(null)` plus `setDescription(null)`. The busy check in `startPlayback` no longer exists on a controller. I'm basing it on `mediaPlayer?.isPlayingAd`, so the channel is not loaded while an ad is playing. `currentProgram` is still recorded first either way. The remaining-time check in the program observer drops the old `latency - elapsed` pair. It now uses `progressHelper.offset` minus the player's playback position in milliseconds, so the time left is measured from where the player really is. Ad breaks now come from `playbackViewModel.getAdBreaks()` and are drawn on the overlay's compose view rather than a label.

The click overrides follow the listener's new names. The refresh handler becomes `onNextClick`. The handler that casts the parent to `ContentFipFragment`, and throws otherwise, becomes `onBackClick`. I'm mapping these to match the interface's meaning rather than keeping the old bodies under the old names, which would no longer override anything. The mini guide arguments come from `MiniGuideFragment.createArguments`. The explicit `Handler` type on `handler` is needed because its callback refers back to members during initialization.

The scheduling logic stays the same. `scheduleStream` cancels any pending stream on `mainHandler` and posts a new `PendingStream` after 200 ms. The pending stream is also dropped when a new channel's epgId differs. `PendingStream.run` sets `playerView` on the player and calls `playMediaStream`, with the start position still computed at run time. The one-second re-post in the refresh path still needs a check that the runnable it now posts on `mainHandler` is the one meant to repeat the progress refresh.

Tests should cover several behaviours. A channel load while an ad plays must record the program but skip the load. A restart result must apply restart data before the progress updater is posted, and must schedule the stream only once. A second schedule within 200 ms must cancel the first. For a restart program, the computed seek position must equal the helper's seek offset. The start and end labels must land on the right and left views respectively. The back and next overrides must route to the intended actions.